The Community section's tweet feeds show nothing useful. The helper that fetches a feed hands back the HTTP status text, such as "OK", not the feed itself. Categories should show their latest tweet, and show "No Posts Found" when a feed can't be read.

In both request paths of TwitterHelper, the connection is set up with the user-agent and Accept-Language headers, and then `response` is assigned from `conn.getResponseMessage()`. That call returns only the status line's reason phrase, never the payload, so whatever parses `response` later never sees any tweets. The fix is to read the body through `conn.getInputStream()` and turn it into a string with `Utils.toString`, which is probably already used for this elsewhere. The existing catch blocks stay as they are. An error status makes `getInputStream` throw an IOException, and the second path already falls back to `response = null`, which is how an unreadable feed should end up.

I should check that the stream gets closed, or that `Utils.toString` closes it. I should also confirm the first path's IOException handler behaves the same as the second. A Robolectric test against the stub content server should pin this down. It should open the Community section and assert that one category row shows the tweet text, and that a feed that can't be read shows "No Posts Found".